On the login-or-register entry screen, the agreement sentence under the checkbox has two links, and they open the wrong pages. Tapping the user agreement link opens the privacy policy. Tapping the privacy link opens the user agreement, yet the page is titled as the privacy policy. The sentence also uses wording written for a login-only screen. Each link should open its own document, and the sentence should match this combined screen, because users are asked to accept exactly these documents.

`addClickablePart` loops over two span indices and attaches a `ClickableSpan` to each part of the sentence. Index 0 currently starts `WebViewActivity` with `ServerUrls.privacyPolicyUrl()`. Index 1 starts it with `ServerUrls.userAgreementUrl()` and adds a "title" extra of `R.string.privacy_label`. In the sentence, the first clickable part is the user agreement and the second is the privacy policy, so the URLs are crossed. That is why the privacy page shows the agreement under a privacy heading. The smallest fix is to swap the two URLs between the branches. Index 1 then pairs the privacy title with the privacy URL, and index 0 stays without a title extra. I prefer this to reordering the span ranges, because the span positions and the `spanIndex` capture can stay as they are. I'll rewrite the comment above the loop so it states the new mapping.

The text is currently built from `R.string.login_protocol`, which is the login-only wording. I'll switch it to `R.string.login_or_register_protocol`. I still need to confirm that this resource exists in every locale and that its two linked parts come in the same order, agreement first and privacy second. Otherwise the swap just moves the mismatch into the translations. `setMovementMethod` is called twice, which is redundant but harmless, so I'll leave it. A Robolectric test should take the `Spanned` text from `privacy_label_text` and click each `ClickableSpan` in order. It should then check that the next started intent targets `WebViewActivity` with the expected "web_url", and that only the second span carries the privacy "title".